The UI tests wait for asynchronous screens in several different ways. The study tests go through one set of step helpers that take the driver as an argument. The sharpen-ear, word-dictation and break-through tests call a separate `SharpenApp.until` that gives no timeout at the call site. Because these helpers overlap, it is hard to tell how long a test waits or where to change that. The goal is for every test to wait the same visible way, with the timeout stated at each wait, so the suites read alike and are easier to maintain.

Today the tap helper in this test, and the lesson and submit paths, block on conditions through `SharpenApp.until(app, condition)`. Examples are the list adapter having items, `SharpenEarDetailActivity` showing "1/2", and `StudyResultActivity` becoming current. The study tests do the same job through `StudySteps.waitFor(app, ms, condition)` and `StudySteps.loggedIn`. So there are two waiting helpers with different signatures, and the sharpen one hides its timeout. The root problem is that waiting lives in static helper classes, not on the driver every test already holds.

I'm making waiting a method on the driver, `app.waitFor(ms, condition)`. The study tests are moving to `app.waitFor` and `AppDriver.loggedIn`, so this file should follow that pattern. Each call here passes 10000 ms. I could keep `SharpenApp.until` and just add a timeout parameter, but that would keep two entry points alive. `SharpenApp.item` and `SharpenApp.shows` stay as they are, because they are about screen content, not waiting. I need to check what timeout `until` used internally. If it was not 10 seconds, the new explicit value changes behaviour slightly. The result assertions that follow the lesson and submit waits still catch a timeout, because the wait returns and `assertTrue` with `app.screen()` reports the state. I'll confirm `waitFor` doesn't throw on expiry. If it does, that only makes failures louder.

Other places must change with this: WordDictationTest and BreakThroughTest get the same replacement, and `SharpenApp.until` should be removed once nothing calls it. The existing assertions already pin the behaviour down: results reach "100", the title moves from 1/2 to 2/2, and the fraction reads "100". They should pass unchanged, which shows the refactor keeps what these tests check.